In the nearby-users screen's category picker, the left-hand leaf list gets its highlight wrong. If the user changes the category in the picker without confirming, the list is rebuilt but no leaf is highlighted, and the leaf that was previously selected can keep its highlighted flag. Confirming can clear the wrong entry's flag too. The list should always show exactly one leaf highlighted, the first one after a category change. Separately, when the location result arrives after the fragment has detached from its activity, the app crashes. It should ignore that late result instead.

Two callbacks handle category changes. The confirm callback updates the title and clears the old leaf's selection flag by walking categoryLocalBeans with all four indices in selectPArr. Then it sets selectPArr[3] to 0 and goes on to query. onCategoryChanged updates the title, sets selectPArr[3] to 0, clears the adapter data and adds the new category's children. It never clears the old leaf's flag and never marks a new one.

The cause is that the highlighted item lives in reliableClassifyLeftAdapter.getData(), but the confirm path reaches it through selectPArr[0..2]. By the time that callback runs, the picker has probably already written the new parent indices into those slots. So the lookup can land on a leaf in the new category instead of the one still shown and highlighted. Reading the item straight from the adapter, indexed by selectPArr[3], targets the flag that is actually set. I'll use that in both callbacks, and I'll do it before selectPArr[3] is reset and before the adapter data is cleared. After the clear, index 0 in onCategoryChanged should point at the new list's first leaf, so I set that child's flag to true before addData. That makes it match selectPArr[3] = 0. The comment on onCategoryChanged says it marks no leaf and calls no notify, which stops being true, so I'll reword it to keep only the part about sending no query. One edge case needs a look: the adapter data must hold at least selectPArr[3] + 1 items when either callback fires. It probably does, since that index was chosen from the list being shown. An empty child list under a category would still break the get(0), the same way it would break the existing flows.

The location callback calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the result comes back asynchronously. I'll read it into a local Activity variable and return early if it is null. That needs the android.app.Activity import.

Tests should check three things. After onCategoryChanged, exactly the first leaf of the new category is flagged and the previous leaf is not. After confirm, the previously highlighted leaf is unflagged even when the parent indices have changed. A location result delivered after the fragment detaches should not throw.